The handler in PersonInfoActivity switches on raw numbers like 1, 999999, 10000048 and 10000049 for network errors, parse failures and upload results. Those magic numbers are hard to read and easy to mistype. The same codes are scattered across other upload screens. Each code should be referred to by a shared, meaningful name so they stay consistent everywhere.

The message handler in PersonInfoActivity branches on msg.what using bare integers. Case 1 and the group 999999, 10000049 and 60000002 all just toast msg.obj. Case 10000048 is the upload-success path: it casts msg.obj to UploadFileResponse, stores the path in imgUrl and removes the first pending image. Nothing tells a reader which number means what, and the same literals repeat in PersonHeadImageActivity, WebViewActivity, OrderCashFragment, AddOldFittingActivity and UpdateOldFittingActivity. That repetition is how mismatches creep in. I'll use the named codes in FusionCode: ERROR_NETWORK, PARSE_EXCEPTION, COMMON_UPLOADFILE_OK and COMMON_UPLOADFILE_FAIL. I'll import FusionCode alongside FusionField.

Behaviour must not change, so each constant has to equal the literal it replaces. It must also be a compile-time constant, or it can't be used as a case label. Two constants sharing a value would now fail to compile as duplicate case labels, which is a useful check. I'm leaving 60000002 as it is for now. Its meaning is unclear to me, and guessing a name would only mislead. A test should send each code to the handler and confirm the same toast and upload-success handling as before.